Several screens use misspelled or misleading names, which makes the code harder to read and search. In the scenery list screen, the field that holds the history-search key is spelled `saveFiled`. The filter dialog callback there names its arguments `str` and `assessTotalPrice`, although they are simply the chosen type list and the chosen value. Similar slips appear in related classes, such as a default-city name spelled "Defalut" and a scenic-weather history constant spelled "SENIC". These names should read correctly and describe what they hold. Nothing the app does should change.

In the scenery list activity, a private string `saveFiled` is set once during setup from `type`. It becomes one of the hotel, agency, scenery, leader or guide search constants, and it is later passed to `SpFile.saveHistory` and `SpFile.dropTextView` when the user searches. The name is only a misspelling of "field". The anonymous `ShowDialog.DialogInterface` in the filter dialog receives an `ArrayList<EType>` and a `String`, and stores them into the left or right filter list and filter string depending on `i`. The parameter name `assessTotalPrice` has nothing to do with this screen and is unclear, and `str` for a list is misleading.

My plan is to rename and do nothing else. The field becomes correctly spelled. The callback parameters become `types` and `value`, matching the wording the video list activity's callback is moving to, so both screens read the same way. I'm not adding shared helpers or reshaping the ternary chain that picks the history key. That would mix behaviour changes into what should be a zero-risk cleanup.

Scope is easy to confirm here. The field is private, so every use is inside this class: its assignment and the two `SpFile` calls. Parameter names in the callback are local to the anonymous class and don't affect the interface signature. The other classes get the same kind of treatment, with `strDefalutCityName` in `InitList`, some local variable names, and `SEARCH4SENICWEATHER`. That constant is renamed where it is declared, and I need to check that its underlying string value stays the same. If the value changed, history that users have already saved under the old key would stop showing up. I should also search the whole project for any remaining reference to the old constant name, since a missed one won't compile.

Because nothing should behave differently, the checks are about behaviour staying the same. Each list type should still save and suggest history under its own key. Picking a left or right filter should still update the matching list and string and trigger the usual reload through the text watcher. The scenic-weather history grid should still show entries saved before the rename.